Delivery location and delivery time options are passed around the app as bare integers. 0 means not chosen, 1 is the guest's room, 2 is pick up, 3 is a designated area and location, 10 is ASAP and 11 is a scheduled time. The outlet presenter, base activity, cart manager, cart dialog and table pairing screen each hard-code these numbers, and only comments explain them. One screen keeps its own private copy of the value 3. Please replace these literals with one shared, named set of values. Behaviour must not change, and the code should become readable and harder to get wrong.

In OutletPresenter, the default for the delivery location is to fall back to room delivery. It does this by checking option == 0 while allowDeliverToRoom is true, then setting option to 1. The ASAP checks compare CartManager.getDeliveryTimeOption against 10 in two places. resetDeliveryTime calls displayDeliveryTimeDetails(10, null). Each of these literals only makes sense because of a comment next to it. The same numbers are repeated in BaseActivity, CartManager, CartDialog and TablePairingPresenter. TablePairingPresenter even declares its own private constant for 3. If any one of these copies is mistyped, or the meaning of a value changes, the code silently goes out of sync.

I'll use the DeliveryOption class in the helper utils package as the one source for these values: NONE, MY_ROOM, PICK_UP, DELIVER_TO, NOW and LATER. Every call site will reference it. I'm choosing int constants over an enum for three reasons. CartManager stores these options as integers in its maps. The getters return int. CartDialog switches on them with case labels, and those labels need compile-time constants. An enum would force changes to storage and to every signature for no gain. So the constants have to be static final ints, and their values must match the literals exactly: 0, 1, 2, 3, 10 and 11. Otherwise options already held in the cart maps, and anything else that reads them, would be interpreted differently.

In this file the change is only a substitution. The allowDeliverToRoom condition, the outletSettings null check and the ASAP comparisons keep their logic. resetDeliveryTime still leaves mDeliveryTime and the cart's stored time untouched. Elsewhere, TablePairingPresenter drops its private constant in favour of DELIVER_TO. CartManager's defaults of 0 and 10 in its getters and in the first-cart defaulting also become the named constants. The comments that explain each number could later be trimmed, but leaving them does no harm.

A test should pin down the numeric value of each constant, so the stored integers stay compatible. It should also check the main behaviours. With no option chosen and room delivery allowed, the outlet presenter resolves to MY_ROOM. The time option defaults to NOW, so the ASAP flag is true. resetDeliveryTime asks the view to display NOW with a null time.